The invite dialog setup in InviteActivity casts each findViewById result to LinearLayout even though the lookup already returns the right type. The casts add noise and lint warnings. They should go, leaving the dialog's look and behaviour exactly as it is.

When the invite share dialog is built, the code inflates diolog_invite_view into a LinearLayout root. It then pulls out quxiao_view, weixinpengyouquan and weixin, each with an explicit (LinearLayout) cast on root.findViewById. findViewById is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant, and tools flag them as such. Removing them changes nothing at runtime: a view of the wrong type still fails with a ClassCastException at the same line, and the lookups and IDs stay the same.

I am leaving the cast on the inflate result alone. inflate returns View, not a generic type, so that cast is still needed. No other code depends on this, and I am not changing the Dialog style, the window gravity or the listeners. A test only needs to confirm that the dialog still opens and that its three rows are found and clickable.